The home screen activity and the privacy policy screen are harder to read than they need to be. The home screen sizes its gallery, camera, "my creation" and logo views with layout parameter objects named param, param1 and param2, which do not say which view each one is for. It also casts values that are already int, and spells out the full android.content package on every Intent use in the share button. The privacy policy screen casts the result of findViewById. The code should read cleanly and do exactly what it does now on every screen size.

In onCreate the home activity reads widthPixels and heightPixels from the display metrics and casts each to int. Those fields are already int, so the casts do nothing. It then builds LinearLayout params sized 322*screenwidth/1080 by 384*screenheight/1920. One instance, param, goes to both gallery and creation with CENTER gravity. A second instance, param1, goes to camera with CENTER_HORIZONTAL. A RelativeLayout params, param2, sizes the logo ImageView that Glide loads the GIF into. The names param, param1 and param2 carry no meaning, so a reader has to trace each setLayoutParams call to learn which view each object belongs to.

This is a readability cleanup, not a behaviour fix. I am renaming the three objects to tileParams, cameraParams and logoParams and dropping the redundant int casts. I am leaving every size expression alone: the multiply-before-divide order, the 1080 and 1920 reference sizes, the raw 15 px margins and the gravity values. The comments already tie those numbers to a worked example, where 720x1280 gives 214 by 256 px, and that example must stay true. The 1080*screenwidth/1080 in the logo width is redundant too, but I am keeping the expression as it is here so the renaming stays a pure rename. Collapsing it belongs in a separate decision.

I considered folding camera into the shared instance, or giving every view its own params object. The existing comment says camera gets its own object because its gravity differs, and that gallery and creation share one. Either alternative would change which objects are shared, so I am keeping the current structure and only naming it better. The shared instance is fine as long as nothing later mutates tileParams expecting only one view to change. That is worth checking across the rest of the class.

In the share listener, every Intent reference is written as android.content.Intent. I want the short name Intent throughout. That only compiles if the file imports android.content.Intent. The other click listeners probably already start activities with Intent, but I still need to check the imports and add one if it is missing. There must also be no other class named Intent in scope. The chooser title, the text/plain type, the subject taken from app_name and the store link text all stay as they are.

The same cleanup applies to the privacy policy activity, where wv is assigned from findViewById with an explicit WebView cast. With a compile SDK where findViewById is generic, the cast is redundant and the type is inferred from the field. I need to confirm the project's compile SDK supports this, and I will skip any casts where the target type cannot be inferred. The WebView settings that follow are unaffected.

Since nothing should change at runtime, a test should pin down behaviour that must survive the rename. Under fixed display metrics of 720x1280, gallery, creation and camera should each have layout width 214 and height 256. Gallery and creation should have CENTER gravity and camera CENTER_HORIZONTAL. Tapping share should launch a chooser around an ACTION_SEND intent of type text/plain with the app name as the subject. A build check confirms the import and cast removals compile.